Presenters and adapters across the app decide whether a server response succeeded by comparing its code against a bare literal 15. The magic number is scattered and easy to mistype. The success code should be named once and used the same way everywhere, without changing any behaviour.

In GameTaskPresenter the observer's success callback calls gameTaskView.setList(data) only when data is non-null and data.getCode() equals the literal 15. Any other code leaves the view untouched. The same literal appears in NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter, LivingPresenter, RecentlyNewGamePresenter, CloudGamePresenter, MyGiftsActivity and the Kotlin RecentlyNewGameSubAdapter. I want one shared name in the net package's HttpConstants, and each comparison should refer to it.

I keep every condition exactly as it is: the null check, the == comparison, and what each branch does. The rename must not change what counts as success. The constant has to equal 15 and be a compile-time int so the comparisons behave the same. Other files with the literal probably need the same edit; a search for "== 15" and "15 ==" would show them. There is little to test here beyond the existing flows: code 15 takes the success branch and any other code takes the same other branch as before.